On the home screen, the grade-selection prompt can open twice, stacking one dialog on top of another, when the grade check runs again while the prompt is already visible. The subject grid can also be rebuilt after the pager has already switched pages, so the two fall out of step. The prompt should appear once, and the subject tabs and grid should stay consistent.

The grade check near line 417 calls showSelectGradeDialog() whenever no ad dialog exists, "chooseGrade" is empty, and the student info has no gradeName. Nothing in that condition looks at whether the grade dialog is already open. If this path runs a second time, for example on a refresh, a second dialog probably stacks on the first. I'll add `selectGradeDialog?.isShowing != true` to the guard. That also covers a null dialog, so a dialog that was never created can still be shown. I'd rather check here than inside showSelectGradeDialog, because this is the spot that decides whether to prompt. I still need to check whether other callers, such as the ad callback, need the same guard.

In the subject refresh, loadPopSubjectData(subjectData, currentTabPosition) currently runs after the new pager adapter is set and setCurrentItem is called. I'll move it ahead of both, so the grid is already rebuilt with the right item highlighted by the time the pager changes page or page-change listeners run. A test should confirm that a repeated grade check shows only one dialog, and that after a refresh the grid highlight matches the current pager item.